At startup, Main signs in the first user and applies the current fiscal year by its own inline code. Switching companies does the same work separately in another place. Startup and company switching should sign in and set up the fiscal year the same way, so the two cannot drift apart.

Main currently opens the database and calls FYChange.applyCurrent() before it signs anyone in. It then runs its own query, taking the USERS row with the lowest ID, and fills Application.DORDATIX_USER_ID, USERNAME and ACCESS. Change_Company.companyOpened does nearly the same thing. Its query prefers the user whose name matches Application.USERNAME and falls back to the lowest ID, and it calls FYChange.applyCurrent() after signing in. So the two paths already differ in the order of these steps and in which user gets picked.

I'll pull the sign-in and fiscal-year part of companyOpened out into a public static signIn() and have Main call it. I won't copy the preferred-name query into Main. At startup USERNAME is probably still unset, so the CASE matches no row and the ordering falls back to ID, which gives the first user as before. This probably relies on binding a null USERNAME being harmless, and that needs a look. companyOpened keeps its preference publish and its frame disposal after the call. Main no longer needs its Application and FYChange imports. A test should check that signIn on a fresh start picks the lowest-ID user and that it still picks the same-named user when switching companies.